When an app runs under the host and a tab group or ActivityGroup starts an activity again under an id that already holds that same activity, the embedded activity never gets the new intent. On a device, LocalActivityManager reuses such an activity: if the intent asks for single-top, or the activity's launch mode is not the standard one, it calls onNewIntent and keeps the existing instance. Here that delivery goes through ActivityThread, which does not know about these embedded activities, so the activity keeps its old intent and never reacts. Tabs and groups that reuse their children should see onNewIntent as on a device.

The shadow of LocalActivityManager already runs embedded activities through Robolectric ActivityControllers, kept in the `controllers` map keyed by the LocalActivityRecord. It overrides moveToState but leaves startActivity alone. So the platform startActivity still handles the reuse case by asking ActivityThread to deliver the new intent. ActivityThread has no record of these controller-driven activities, so the delivery probably does nothing, and the activity's intent field is never updated.

I plan to intercept startActivity. I look up the existing record for the id in mActivities and find its controller. Reuse applies only when the record has a controller and the new intent's component equals the old one. Then either FLAG_ACTIVITY_SINGLE_TOP is set, or the resolved activity's launchMode is not LAUNCH_MULTIPLE. In that case I call newIntent on the controller and store the intent on the record. I bring the record to mCurState through my own moveToState, and in single mode I set mResumed to the record, as the platform does. Then I return the record's window. In every other case I fall through to the real method with a reflector Direct call, so new activities and re-creations stay on the existing path. I prefer this over rewriting the whole method because the creation path already works. A null component on the new intent means the intent is implicit, so it counts as a different activity. resolveActivity could return null for an unresolvable intent, which would throw. That is probably fine, because the component matches an activity that is already running.

A test should start a tab activity under an id, then start it again with the same component. It should pass FLAG_ACTIVITY_SINGLE_TOP, or use a singleTop launch mode. Then it should assert that onNewIntent ran once, that getIntent returns the new intent, and that the instance is unchanged. A standard-mode activity without the flag should still be recreated.